When the news tab asks the server for news and gets a reply whose state is not true, the refresh spinner keeps spinning forever and neither the list nor the empty view is shown. Separately, if the user leaves the screen while that request is still pending, a late success or failure still touches the fragment's views and calls getString, which can crash. A refused reply should end the spinner and show the empty "no news" view. A late reply after the screen is gone should be ignored quietly.

Today getAllNews starts the spinner in the callback's onStart. The spinner only stops in two places. On a successful parse with state "true", the handler stops it when it receives the message. In onFailure, the callback stops it, toasts net_error and shows llEmpty. A response whose state is anything else falls through and does nothing, so the spinner is stuck and the UI is left blank. None of these paths checks whether the fragment is still attached. getString inside onFailure would throw once the fragment is detached, and the view calls act on a dead layout.

For the refused case I'll add an else branch in onSuccess. It stops the spinner and shows llEmpty with rcyNews hidden, the same result the failure path gives, but without the network-error toast, since the network worked. I'll guard each entry point with isAdded(): onStart, that new branch, onFailure, and handleMessage. The check in handleMessage matters because a success message can be queued before detach and delivered after it. Cancelling the request when the view is destroyed is another option, but the callback-based client gives no obvious handle for that. The handler guard covers the queued-message case either way. HomeFragment gets the same kind of guards, so the two fragments stay consistent.

The test should serve a "false" state and assert that the empty text appears and that isRefreshing is false. It should also start a slow request that fails, destroy the activity while the request is pending, and let it settle, checking that no exception escapes.